A seek on chat audio should reply only once the player has actually moved to the new spot. It should reply exactly once, even when playback ends, another seek follows, or the player is released first. Today the seek's reply bookkeeping is not tied to seek completion. A caller can get no answer, or a stale answer for a player or seek that has already been replaced.

Today, when the completion callback belongs to the current chat player, it increments `playbackTicket`. It then takes and clears `pendingResult`, answers it with success(null), and handles `playbackResult` after the new timeout is posted. If `playerCache.currentPlayer` is this player and the cache is active, it sets the expiry to the clock value plus 30000, so a clock of 1000 gives 31000. Finally it abandons audio focus. I want the seek to be answered from a seek-complete callback. That callback captures the serial, the result and the player at the time of the seek. It clears the stored result only if all three still match, then replies. I won't answer straight after seekTo, because that replies before the player has moved.

So I rename the counter to `seekSerial` and the slot to `seekResult`, to say what they guard. The completion path keeps clearing and answering the seek result, and bumping the serial stops a late seek-complete callback from answering a second time. The cache field becomes `player`, so the cache class and every other reader probably need the same rename. Tests should pin down several cases. A seek is answered once, after the player has moved. A completion during a pending seek answers it exactly once. Releasing the player stops the pending callback from replying. The cache expiry still lands at clock plus 30000.